The `Assets` class exposes each suit twice, as `SPADES`/`spadeSuit` and so on, and the king rank twice, as `KING`/`rankKing`. Callers mix the two sets of names. Keep one naming scheme, the lower-camel `spadeSuit`/`rankKing` style, so there is a single source of truth for suits and ranks.

Right now `Assets` declares `SPADES`, `HEARTS`, `DIAMONDS` and `CLUBS` as string literals. `spadeSuit` and the other three merely point at them, and `KING` points at `rankKing`. Apart from `KING`, the ranks are already named only in the `rankAce`…`rankKing` style, so the upper-case names are the odd ones out. I'm putting the literal values directly on `spadeSuit`, `heartSuit`, `diamondSuit` and `clubSuit`, then dropping the upper-case aliases and `KING`. The values stay "SPADES", "HEARTS", "DIAMONDS" and "CLUBS", so every equals comparison on suits behaves as before. Keeping the upper-case names and deprecating the camel ones would also work, but that would break the existing pattern of the rank constants.

Because the old names go away, every user has to move over. `SolitaireRules` uses them for the empty-tableau king check and for the colour checks. `Card` uses them for red/black colouring. `StartTest` and this test's `S/H/D/C` shorthands use them too. Anything else in the project still referring to the old names needs a look, since it will no longer compile. The existing play tests should then pass unchanged.